The feed post view holder builds its share dialog and its post option menus through a dialog builder with opaque names (a class called c_2.a and calls like d, h and t). It checks storage permission through an equally unclear b_2.a call. These names do not line up with the standard AndroidX APIs, so the code is hard to read, hard to review, and may not build against the real libraries. The holder should use the ordinary, documented dialog and permission APIs. The menus, their options and the share flow must look and behave exactly as they do now.

Right now every menu in this holder starts with `new c_2.a(context5)`. In `showShareOptions` it then calls `d(true)`, `h(items, listener)` and `t()`. `showSharedPostMenu`, `showOwnPostMenu` and `showOtherPostMenu` follow the same pattern without the `d` call. From how they are used, `c_2.a` acts like an alert dialog builder. `d(true)` behaves like making the dialog cancelable, `h` like attaching a list of items with a click callback, and `t` like building and showing the dialog. `requestBranchLink` does the same kind of thing with `androidx.core.content.b_2.a(context5, permission)`, whose result is compared against `PackageManager.PERMISSION_GRANTED`. That is the shape of a self-permission check.

The problem is readability and linkage, not behaviour. Nobody reading `builder.h(...)` can tell what it does. It is also unclear whether these classes resolve against the real AndroidX artifacts at all. The sibling files moving in the same direction confirm it. `PostViewHolder2` swaps its `c_2` custom tabs types for `CustomTabsIntent` and its `b_2.a` check for `ContextCompat.checkSelfPermission`. `PitstopFeedViewHolder` makes the same permission swap. The video activity and the image picker adapter get their real ExoPlayer and image loader names.

So I map each call to its documented counterpart. `c_2.a` becomes `AlertDialog.Builder`, `d(true)` becomes `setCancelable(true)`, `h` becomes `setItems`, `t` becomes `show()`, and `b_2.a` becomes `ContextCompat.checkSelfPermission`. I keep the fully qualified `androidx.core.content` prefix in `requestBranchLink` so I do not depend on an import that may not be there.

An alternative would be to pull the repeated "build, set items, show" steps into a helper. I am leaving that out. It would change the structure of fifteen branches at once and make it harder to confirm that nothing moved. A straight one-to-one rename keeps every branch, every option array and every handler (`onShareOptionPicked`, `onMatchOptionPicked`, `onOwnerMediaEditOption` and the rest) exactly where it is.

The things I need to keep exact are the ones a rename can quietly break. `setCancelable(true)` belongs only in `showShareOptions`, because the other three menus never set it. The branch conditions in `showSharedPostMenu` should stay textually identical, operator precedence included, so the rename does not change which menu appears. The option strings and their order must stay the same, since the pick handlers receive the array and the index.

I also need to check which `AlertDialog` the file imports. Given the appcompat imports nearby, it is probably `androidx.appcompat.app.AlertDialog`, and `context5` has to be a themed activity context for that to work. Any leftover `c_2` or `b_2` imports in this file should go, and `ContextCompat` must be reachable. The call `androidx.core.app.ActivityCompat.requestPermissions` is already written in full, so it stays as it is.

For tests, I would pin down a few things. Each menu method shows a dialog whose items match the arrays, in order, for each post type and media type combination. Picking an item routes to the same handler with the same index. A `null` post or `null` media type shows nothing. The share options dialog is cancelable. `requestBranchLink` asks for `WRITE_EXTERNAL_STORAGE` with `storagePermissionRequestCode2` when the permission is not granted, and goes on to the media link URL when it is.